Each time the share dialog is set up with a URL, four more share entries (WeChat and the others) are added to the list. Showing the dialog repeatedly makes the share options appear two, three or more times. Every setup should show exactly one set of the four options.

The doc comment on initShareDate says each call appends four more share entries. initShareRv builds ShareBean objects, starting with the "微信" one, and adds them to shareBeans, but it never empties the list first. Because shareBeans is probably a field that lives as long as the dialog, calling initShareDate again for a new url stacks another four rows on top of the old ones. The poster and QR code are guarded by the shareBitmap null check. The share entries have no such guard.

I'll clear shareBeans at the top of initShareRv so each call rebuilds the same four rows. The alternative is to build the list only once, the way the bitmap is built. I prefer clearing because it keeps the rebuild simple and leaves the row order tied to onItemClick's switch on states 0–3. I still need to check that the adapter is notified or re-set after the list is rebuilt, so it doesn't render stale positions. I'll also update the doc comment. A test should call initShareDate twice and assert the list holds exactly four entries in the same order.